The multicast listener routine takes its AtakSaListener argument under the one-letter name `m`. It uses that name for the socket, status and listening state throughout the body, and `m` says nothing about what the object is. The sibling SA-port and localhost UDP listener functions use the same cryptic name. The parameter should get a descriptive name so the routine reads clearly and matches the other listener functions. Behaviour must not change at all.

Today `runMulticastListener` joins the multicast group through `AtakSaListener.joinMulticastGroup`, sets `listening` and `status`, logs the group, port and own UID, and then hands off to `receiveUdpLoop` inside `suspendCoroutineUninterceptedOrReturn`. On an exception it records "Multicast failed: …". In `finally` it closes the multicast socket and sets the state to "Stopped" only if `udpJob` is not active. Every one of those accesses goes through `m`, which makes the start-up and teardown logic harder to follow than it needs to be. I'm renaming the parameter to `listener` in this function and doing the same in `runSaPortListener` and `runLocalhostUdpListener`, so all three listener entry points read the same way.

This is a pure rename. Kotlin callers probably pass the argument by position, so nothing outside the functions should need to change, but I still need to check for any named-argument calls using `m =`. The log text, the status strings and the `udpJob?.isActive != true` guard stay exactly as they are. In particular, the rule that a running unicast job keeps the listening state live must be left untouched.

Any existing tests should pass without edits. If I add a test, it should pin down two things: a join failure still sets the "Multicast failed" status, and `listening` stays true when `udpJob` is active at teardown.